The server certificate that signs user certificates for a SecSign ID is still parsed with the older certificate class. Certificate parsing is moving to the newer class across the codebase, and this handler should parse the configured certificate file the same way as the other places.

The handler reads the file named by getMobileSignatureApiCertFile and builds serverCert from those bytes with new Certificate2. It then decrypts the private key file with the configured password into an RsaPrivateKey. Any exception is caught, and the error is logged with the SecSign ID and the exception message. The same move to Certificate3 is happening elsewhere: SignatureController, PortfolioDownloads, ConnectorClient and UserResource construct Certificate3. SmartCardManager and AbstractSecPkiClient now return or store Certificate3. So only the construction here needs to change.

I will not change the declared type of serverCert. Other code assigns a Certificate3 to variables typed Certificate2, so Certificate3 is probably a subtype, and the existing declaration should still compile. That is worth confirming where serverCert is declared and used later for signing. Parse failures still land in the broad catch. A test should check two things: a valid configured certificate and key still produce a signed user certificate whose issuer matches the server certificate, and a malformed certificate file still logs the read error.